The reconciliation details adapters take their check and details-tap callbacks through Java-style setter calls, which feels awkward from Kotlin. I want every reconciliation details factory, the supplier one included, to assign these callbacks directly as properties, with the tap and refresh behaviour unchanged.

Right now the supplier factory builds its adapter and passes lambdas through setOnCheckedItem and setOnCheckedDetailsItem. The first calls fragment.viewModel.refreshCheckSupplierReconciliationDetailsItem() on any check change. The second receives the tapped owner row and calls getBuyDetails with owner.deal_id only when deal_type_id equals "1". The owner and custom factories register their callbacks the same setter way. I'm moving the adapters to expose the callbacks as assignable function-typed properties, so every factory switches to onCheckedItem = … and onCheckedDetailsItem = …. Keeping both the setters and the properties would leave two ways to do the same thing.

Only the registration syntax changes. The refresh call and the "1" check stay identical. The lambda's owner parameter has to match the property's declared type. If the property is nullable, the adapter needs to invoke it safely. I still need to check that the adapter classes make these properties public and that no other caller still uses the old setters. A test should confirm that a check change still triggers the refresh, that a deal_type_id "1" tap requests buy details, and that other types do nothing.